The data-binding Epoxy models in com.veltavik.components, including the search-results start/end header row, refer to their base class, listener types, holder type and overridden methods through short, unclear names such as h_2, h0, D1, E1, q1 and l1. They also look up variable ids through BindingVariables. This does not line up with the Epoxy data-binding API or the layout's BR ids, so the models are hard to read and cannot be trusted to override the right hooks. These models should be expressed against Epoxy's public names and BR, with their binding, diffing, listener and validation behaviour unchanged.

Right now SearchResultsStartEndHeaderBindingModel extends com.airbnb.epoxy.h_2 and implements v<h_2.a>. It stores four listeners typed h0, m0, o0 and n0. It overrides methods named D1, E1, q1, v1, x, I0, T0 and Z0, and its setters call l1, g1 and h1. From the bodies, the roles are clear enough. D1 pushes title, subtitle and showStart into the binding and throws if a variable is missing. E1 is the diffing bind against a previous model. q1 is unbind, and it fires the unbound listener. x and I0 are post-bind and pre-bind validation. l1 is the mutation guard. Z0 returns the row_search_results_start_end_header layout. The variable ids come from BindingVariables. These names are unclear to me, and nothing ties them to DataBindingEpoxyModel, GeneratedModel or BR.

I will map each name to what its body does. The base becomes DataBindingEpoxyModel, the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and the listener fields use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods become setDataBindingVariables in both overloads, unbind, handlePostBind, handlePreBind, addTo with addWithDebugValidation, getDefaultLayout, onMutation, id and validateStateHasNotChangedSinceAdded. Listener calls become onModelBound and onModelUnbound. Variable ids come from BR. I considered keeping the short names and adding a thin adapter layer, but that keeps two vocabularies alive in every model and hides which library hook is actually overridden. A plain rename keeps each override checkable by @Override against the real API.

The holder-factory override v1 simply returns a new h_2.a. I plan to drop it, because DataBindingEpoxyModel probably already creates its own DataBindingHolder. That still needs a quick check before I rely on it. I also need an import for DataBindingEpoxyModel so the nested DataBindingHolder type resolves.

A few details need care. The diffing overload falls back to the one-argument setDataBindingVariables when the previous model is a different type. Overload resolution is unambiguous because the arity differs. setIdValue and setIdFromSequence must call super.id, not this.id. The model overrides id(long) to delegate to setIdValue, so calling this.id would recurse forever. handlePreBind takes an EpoxyViewHolder as its first parameter, and the parameter name stays controller. That is only cosmetic. showStart is a boxed Boolean, and null still passes straight through. The comment on the setter that names l1 should name onMutation so it stays accurate.

The same mapping has to happen in CardCentered2LineBindingModel, HintBindingModel, LargeTitleBindingModel and the other binding models in the package. Otherwise they won't compile against the new base class. The parts of this file between the setters and the id override probably hold more old names: the listener setters, equals, hashCode and toString. Those need a look too. BR has to exist for com.veltavik.components and contain title, subtitle and showStart. I should confirm that the layout declares those variables.

A test should bind a fresh model to the layout and check that all three variables arrive, including a null showStart. It should confirm that a missing variable raises the IllegalStateException. It should bind again against a previous model and check that only changed values are pushed, and that a model of another type triggers a full rebind. It should check that bound and unbound listeners fire with the right holder and position. It should check that setIdValue and id(long) set the id without recursing. Finally, it should check that changing a value after the model is added still trips the "The model was changed between being added to the controller and being bound." validation.